In the macro properties dialog, an error message stays in the title area after the user fixes the problem. For example, clearing the name and then typing one again leaves the "no name" error showing even though OK is enabled. Also, a name typed with leading or trailing spaces is validated in trimmed form but saved with the spaces. The message should reflect the current input, and the stored name should match what was validated.

At the start, validatePage calls setPageComplete(true), and each failing check then sets an error message. When every check passes, nothing resets the message, so whatever error was set last stays visible. The fix is to reset the title-area text to the dialog's own message, MacroPropertiesDialog_ConfigureProperties, right after marking the page complete. A later failure still overwrites it, as the doc comment says. I prefer this to clearing the message in each branch, because it matches how FolderPropertiesDialog.validateInput is being fixed: one reset at the top. I still need to check that ConfigureProperties is the same text the dialog sets when it opens.

In okPressed, the name is taken untrimmed even though the empty check and the MacroManager check both use the trimmed text. Trimming it before setName makes the stored name match what was validated. Author and description stay untrimmed. Tests should cover two cases: entering an empty name and then a valid one brings back the default message, and a padded name is stored without its spaces.